In RegisterActivity, the field for the "get verification code" view is named getCodeText. That reads like a getter method, not a view. It should carry a name that plainly says it is the code-request control, and every place that uses it should keep working, including the register tests.

RegisterActivity keeps a package-visible TextView field called getCodeText, bound to R.id.yzm. RegisterClickListener is attached to it as its click handler. RegisterHandler writes to it directly: on message 1 it cancels the timer and sets white text on the theme color, and on message 2 it sets black text on the circle2 background. Both messages also set the label text. AccountTest clicks the field and reads its text back. The "get" prefix makes call sites look like method calls, so I'm renaming the field to codeButton. I'm keeping the TextView type and the yzm id, so the layout and behaviour stay as they are.

Because other classes reach into the field directly and it has no accessor, the rename has to touch every user at once. That means the declaration and findViewById binding, the setOnClickListener call, both RegisterHandler branches, and the two AccountTest cases. I should search the project for any remaining getCodeText references, probably including RegisterClickListener. The tests should still check two things after clicking codeButton: the countdown label ends with "秒重新获取", and the network-error toast appears.